The playlist's juz and surah pickers cannot reuse the list adapters the quiz uses, so they lack the same rows and check icons. The playlist screens should show the same juz and surah lists and keep their own selection by number.

JuzListAdapter already takes an onTap consumer and an isChecked predicate through a second constructor. That constructor is protected, though, so only subclasses such as the mark-as-memorized list, and classes in the adapter's own package, can use it. Everyone else has to go through the JuzSelectionListener constructor, which ties the adapter to the quiz's selection. The playlist's juz picker keeps its selection by juz number in a separate listener. The remove tab keeps a plain list of numbers to remove. Neither is a JuzSelectionListener, so neither can build the adapter today.

I could subclass the adapter for each caller, but opening the existing constructor to public is simpler. Callers then pass a toggle lambda and a contains check. The listener constructor keeps delegating to it, so the quiz's behaviour stays the same. I update the class comment to mention the playlist picker. SurahListAdapter2 needs the same pair of constructor arguments. A test should check that a row tap calls onTap and that the icon follows isChecked.